The in-app image viewer shows lesson pictures exactly as downloaded, with nothing tying a copy or screenshot back to the person who opened it. We want every picture opened in the viewer to carry a visible mark with the signed-in user's nickname and id, drawn into the image itself at its original size. Tapping the picture should switch the viewer's surround to a white background, and a button should close the viewer. This matters because lesson material leaks easily, and a per-user mark discourages sharing. It should also keep pictures readable against different backgrounds.

Today the lesson chat test stops once a tap on the image item starts `ImageViewerActivity` with the item's url under `ARG_URL`. The viewer then loads the file into its big image view and shows it unchanged. It knows nothing about the session in `AuthStore`, so nothing marks the picture with who is looking at it.

I want the viewer to build its mark text from `AuthStore.session.data` as "nickname id" and expose it as `watermark`. I draw that text into the bitmap in a custom decoder, `ImageViewerDecoder`, rather than in an overlay view. An overlay would be simpler, but it vanishes when the image view zooms or pans independently, and it never touches the pixels. Decoding with the mark keeps the picture's width, so zooming and scaling behave as before. The viewer also gets a `lightBackground` state that a tap on the picture flips, which sets the frame layout's background to white, and a `tintButton` that finishes the activity. I still need to check how the existing tap and long-press handlers on the image view interact with the new tap toggle. If the session is missing, `watermark` probably needs a fallback rather than a crash.

The test extends the existing chat flow. It builds the started viewer intent into a real activity and compares `watermark` to the session user's nickname and id. It waits for `currentImageFile`, then decodes the same file plainly and through the decoder, and asserts that the width is equal and that `sameAs` is false. Pixel comparison only means something with real bitmap rendering, so the class needs `GraphicsMode.Mode.NATIVE`. Then it dispatches a down/up touch pair and checks the flag and the white `ColorDrawable`, and taps the button and expects `isFinishing`.

Alongside this, `SignedInBackend` drops its `lessonItem` helper, which polled `getNextConversation` up to ten times for an item of a given type. The audio player test now points straight at the greetings lesson's fixed audio file under the server root. Other users of the helper probably need the same treatment.